The epidemic control list item decides whether to show the key marker by comparing `isImportant` against the bare numbers 0 and 1. Readers cannot tell what those values mean without the comment. The check should use the project's named observe-status values for important and unimportant, so the intent is clear and stays in step with the rest of the health module. Behaviour must not change.

Right now the binder compares `bean.isImportant` with literal 0 and 1. When the value is 0, it hides `itemEpidemicControlKeyTv`. When the value is 1, it shows it. Any other value leaves the view's visibility as it was. These are magic numbers for an observe status, and `EpidemicControlConstant` probably already groups these statuses under `EpidemicObserveStatus`. I want to point at `UNIMPORTANT_OBSERVE` and `IMPORTANT_OBSERVE` and import the constant class.

I'm keeping the two-branch if/else-if rather than collapsing it into a single ternary. A ternary would change what happens for values outside 0/1, and the comment says those keep whatever visibility the view already had. I still need to confirm that the two constants really equal 0 and 1 and are ints, or at least types compatible with `isImportant`. If they aren't, the comparison would quietly change what is shown. A test should pin down three cases: 0 hides the marker, 1 shows it, and an unexpected value leaves the prior visibility untouched.